The Factorial frame's setup and display-toggling code is cluttered with casts on the two radio-button group panels. Almost every call on them, whether setting borders, bounds, fonts or visibility, or adding child components, wraps the panel in a cast to BorderPanel, Container, Component or RadioButtonGroupPanel. This makes the code hard to read and keeps otherwise unneeded AWT and Symantec imports around. I want these calls written plainly on the panels themselves, with the leftover imports dropped. The frame's layout, default selections and show/hide behaviour must stay exactly the same.

Both radioButtonGroupPanel1 and radioButtonGroupPanel2 are created with new RadioButtonGroupPanel(). Every later use casts them before calling a method: to RadioButtonGroupPanel for setSelectedRadioButtonIndex, to BorderPanel for setBorderColor, setAlignStyle, setLayout and setBounds, to Container for setFont and add, and to Component for isVisible and setVisible. The same pattern shows up in the constructor, in the data-change handlers that show or hide the X-axis toggle, and in the choice1 branch that switches between the mean figure, commonality and mean table views.

As far as I can tell, every one of these casts goes up the hierarchy, or back to the panel's own class. RadioButtonGroupPanel probably extends BorderPanel, which is a Container and so a Component. Before I remove anything, I need to confirm that both fields are declared as RadioButtonGroupPanel. If either is declared as a broader type, such as Panel or Component, the bare calls to setSelectedRadioButtonIndex, setBorderColor and setAlignStyle will not compile. In that case the right fix is to tighten the field declaration, not to keep the casts.

Upcasts like these have no runtime effect in Java. Instance method calls are dispatched on the object's actual class, so dropping the cast does not change which setLayout, setBounds, add or setVisible implementation runs. That matters most for add. If BorderPanel overrides add to put children into an inner area, that override already runs with the Container cast, and it keeps running without it. The one way a cast can change behaviour is overload resolution, when a narrower static type exposes an extra overload with a better-matching signature. For these calls, which take a single Label or Checkbox, a Color, a Font, ints, a null layout, or a boolean, I don't expect that. It is still worth a glance at the RadioButtonGroupPanel and BorderPanel method lists to make sure no add variant or setter overload is picked differently. The try/catch blocks around the PropertyVetoException-throwing setters stay as they are, so a veto still leaves the panel at its default.

I prefer this to the obvious alternative of keeping one cast style for consistency, or adding local variables of type BorderPanel or Container. Either would keep the noise and imply that the static type matters when it doesn't. Calling directly on the correctly typed field is the plainest form. It also removes the mistaken impression that setBorderColor or setVisible might need a particular view of the object.

Once the casts are gone, the imports of java.awt.Component, java.awt.Container and symantec.itools.awt.BorderPanel probably have no remaining use. I still need to search the rest of the file for other references before deleting them, such as parameter types, other casts, or instanceof checks in parts I'm not editing. RadioButtonGroupPanel stays imported because it is still constructed here. The remaining AWT imports like Checkbox, Color, Font and Label are used directly and stay. Nothing outside this class should be affected, since only its method bodies and imports change.

There is no functional behaviour to pin down beyond "unchanged". The check is that the class compiles cleanly without the removed imports and that the frame looks and behaves as before. Both panels should appear with the pale yellow border at their bounds, with B and Graphic Interface selected by default. The X-axis panel should appear only when choice1 is on the means figure and all six cells have data, and it should hide on clear and when switching to commonality or the mean table.